The data binding classes match variable ids and notify property changes using hard-coded integers such as 13 and 12. When the generated BR ids shift, for example after a binding variable is added or renamed, these numbers silently point at the wrong variable. Setting or notifying a toggle then fails or hits the wrong field. Ids should stay correct without anyone editing them by hand.

Right now setVariable in ToggleVisibilityBindingImpl compares variableId against the literals 13 and 12. It routes them to setPrimaryToggle and setSecondaryToggle, each cast to ObservableBoolean. The setters then call notifyPropertyChanged(13) and notifyPropertyChanged(12). The comment already says these ids must match between setVariable and the setters. Nothing enforces that, and nothing ties the numbers to the BR class that defines the ids. If BR is regenerated with a different ordering, the literals go stale. A caller's setVariable then returns false, or the wrong property is notified, and no compile error appears.

I could keep the numbers and add comments or a test that checks them. But referencing BR.isCTPUnRead and BR.isCTDUnRead directly makes the compiler keep them in sync. It also removes the chance of the two sites disagreeing. The same literal-to-BR swap is needed in the other binding classes, with BR.bean, BR.VM, BR.activity and BR.isDTCUnRead. The dirty-flag bits stay as they are. A test should confirm that setVariable with each BR id returns true and calls the right setter, and that an unknown id returns false.